Several activities in the new-friend and received-card screens store their list adapter in a field called adapter1. The name says nothing about what the adapter shows, and the numeric suffix hints at a second adapter that does not exist. In the friend-invite screen, it should be clear that the field holds the invite adapter, so the code is easier to read and maintain. Behaviour must not change.

In this activity the field adapter1 holds a FriendNoCarteAdapter built over datas. It is set on binding.rvSearch, given the empty view, and registered for child clicks on accept and tv_delete. The invite-changed notify callback clears and refills datas and then calls notifyDataSetChanged on the adapter. Nothing here needs a second adapter, so the "1" is just noise. I'm renaming the field to friendAdapter to match what it displays. The sibling activities that hold a ReceivedCarteAdapter are getting carteAdapter, which keeps the naming consistent across these screens.

This is a pure rename of a private field, so every reference inside the class has to change: the declaration, the assignment in onCreate, the setAdapter call, setEmptyView, addChildClickViewIds, setOnItemChildClickListener, and the notify callback. Because the field is private, nothing outside the class can refer to it. The click listener's own BaseQuickAdapter parameter named adapter is a separate thing and stays as it is. The callback still fills the same datas list the adapter was built on, so positions from child clicks keep indexing datas correctly. No new test is needed beyond a successful compile; the existing behaviour (empty view, accept/delete clicks, refresh on invite changes) should work exactly as before.